Picking a station in the local station list must still hand the full station record to the radio player, or back to the calling screen, now that station data is being moved to Android's parcel mechanism. Today the hand-off no longer compiles cleanly, so opening or returning a station stops working.

When a station is chosen, LocalListFragment looks it up in stationList by stationName. It then puts that object into an Intent under "selectedStationInfo", along with "selectedMountID". One path starts RadioPlayer. The other sets a result on the activity and finishes it. The station data class is probably gaining a Parcelable implementation, like ArticleData now has. If it still also implements Serializable, the call to putExtra with that object becomes ambiguous between the Parcelable and Serializable overloads, and the compiler rejects it.

I could drop Serializable from the station class. But other code may still rely on it, so that needs a look first. The narrower fix is to cast to Parcelable at both putExtra sites, which picks the overload explicitly. This also means the receiving side has to read the extra as a Parcelable. RadioPlayer and whatever handles the activity result probably still need checking for getSerializableExtra calls.

The lookup can return null if stationName is not a key in the map. The cast does not change that, and the mountID() call right after would fail the same way as before. A test should pin that a station object sent through the Intent comes back equal field by field, on both the player path and the result path.